The class a.a_2 is a grab-bag: it holds the root screen, clipboard helpers, and thin forwarders for the choice chip, the empty state and the banner's ad tag. Its name says nothing. Callers should reach each composable at a clearly named home, so the grab-bag can be broken up and readers can find the code.

StateRenderer's default branch covers every kind above 6 or below 0, and today it calls a.a_2.w. That method starts a restart group, draws a StatusChip with the muted text colour, and re-registers a StateRenderer with kind 7. The class comment also names a.a_2.w. Since a_2 is being broken up, with the root screen moving to screens.Root and the forwarders dropped, w needs a proper home. The natural place is ui.Components, beside StatusChip and the banner that already shows the tag. I'll move the body there as AdTag rather than keep a forwarder, so the restart path and the banner both reach the same function.

Here only the call and the doc comment change. The restart target still has to be kind 7 so it lands in the default branch. Kinds 1/2 and 5/6 stay as they are. A test should check that an out-of-range kind renders the ad chip, and that a recomposition after the restart draws it again.